The video frame loader polls the temp image file every 500 ms and keeps going until a bitmap decodes. If no frame ever arrives, or the video session ends first, the thread loops forever. It should stop polling once the activity is no longer receiving video.

At present, VideoFrameLoader.run spins in an unconditional while loop. It logs the temp file path and tries to decode a bitmap. A null result means the file is not readable yet, so it keeps trying. The only exit is a successful decode. When the stream closes, the activity finishes, or the file never becomes valid, the loop never ends. It keeps a thread alive and holds a reference to the activity.

I'll make the loop condition read activity.receiving, so the loader exits as soon as that flag is cleared. The successful-decode exit stays as it is. I prefer this to interrupting the thread because the loop may sleep between polls, and checking a flag the activity already owns is simpler than coordinating interrupts. The receiving field probably needs to be volatile, since another thread writes it. Elsewhere, the activity must set receiving before it starts the loader, or the loop exits at once. It must also clear the flag on stop or destroy. A test should show that clearing the flag ends the thread within about one polling interval.